When more than one PublishNewsAdapter exists at the same time, for example two publish-news lists on different screens or tabs, tapping an item in one list can fire the click handler that belongs to the other list. This happens because whichever adapter was given a listener last silently replaces the listener for every adapter. Each list should report clicks only to the listener set on its own adapter. Separately, binding a news item whose thumbnail list is missing (null) crashes the list. Such items should simply show no thumbnail.

Right now `itemClickListener` is a static field on PublishNewsAdapter. `setOnItemClickListener` writes it through `this`, which looks per-instance but is not. The comment on the field admits this: the last listener set on any instance is the one every instance uses. The two holder classes, NewsViewHolder and ImgThreeViewHolder, are static nested classes. Each one installs a click listener in its constructor and reads the static field at click time. That is the only reason the field was made static: the holders have no adapter reference. With two live adapters, a tap on the first list goes to the second list's listener. It also gets a position from the first list, which is worse than a plain crash.

The fix is to make `itemClickListener` an ordinary instance field and give each holder a way back to its adapter. One option is to turn the holders into inner, non-static classes so they capture the outer instance implicitly. That changes the class shape and any outside code that names these holders would need a look. Another option is to pass the listener into the holder constructor. But that captures the listener at creation time and breaks the property the existing comment relies on: a listener set after holders exist still takes effect. I'd rather keep the holders static, add a private `adapter` field to each, and assign it in `onCreateViewHolder` right after construction. The click handler then reads `adapter.itemClickListener` at click time. Late-set listeners keep working, and each holder only ever talks to the adapter that made it. `onCreateViewHolder` has two branches, TYPE_IMG3 and the normal layout. Both need the assignment, or one type would throw on its first tap.

The assignment happens after the constructor, where the click listener is registered. That ordering is fine because the field is only dereferenced when a click arrives, long after `onCreateViewHolder` returns. Holders are never shared across adapters by RecyclerView unless a shared RecycledViewPool is used. That probably doesn't apply here, but if it did, a holder would still point at its creating adapter. Clicking before any listener is set still throws a NullPointerException, same as today. I'm not changing that behaviour in this pass. I also keep `getPosition()` as is and do not switch to `getAdapterPosition()`, to keep the change focused.

While in the bind code I also want to fix a crash. The single-thumbnail branch calls `getThumbnailUrls().size()` directly. If the server sends an item with no thumbnail list, that is a null dereference during binding. Adding a null check before the size check means such items just skip the Glide load. The surrounding branch already handles the empty case the same way, so null now behaves like empty.

The comments need updating too. The field comment should say each adapter keeps its own listener and the holders reach it through their adapter. The remark in `setOnItemClickListener` about replacing the listener for all instances becomes false and should go. The holder comment should refer to the adapter's listener field, not a static one.

For tests, the key case is two adapter instances, each with a distinct listener. Creating a holder from each and performing a click on its item view must invoke only that adapter's listener. This should cover both view types. A second test should set the listener after holders are created and confirm the click still reaches it. A third should bind an item whose thumbnail URL list is null and confirm no exception is thrown.